The connect activity refers to its resources by raw integer IDs: strings, layouts and view IDs are all written as numbers like 2131886413 or 2131558605. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the activity silently loads the wrong string, inflates the wrong layout, or finds no view at all. The numbers also tell a reader nothing about what they refer to. Every resource lookup in this activity should go through the app's generated resource class by name, with behaviour unchanged.

The activity builds its UI from hard-coded integers. The content view is set with 2131558605. The loading dialog uses 2131558604. The ad banner container is found with 2131362393 and the connect button with 2131361934. String lookups use 2131886413 for the URL passed to the request builder, 2131886380 for the toast shown when a profile fails to start, 2131886401 for the user-permission state label, and 2131886337 for the message passed to g_2.g when no VPN activity can handle the prepare intent. Each literal only works as long as the build happens to assign that exact value to the intended resource.

The root cause is that these values are not stable across builds. Adding one string or layout anywhere in the app can renumber the others. When that happens, getString returns unrelated text and setContentView inflates a different layout. findViewById can also return null, which would crash on the setOnClickListener call for the connect button. Nothing catches this at compile time, so the failure only shows up at run time.

I plan to replace each literal with its symbolic constant from com.renratia.alltipsyug.R. That means importing R at the top of the file. The file already imports pppggg_Exit from that package, so R probably lives there too. I still need to confirm the manifest or build namespace really is com.renratia.alltipsyug. A local redefinition of the numbers in this file would only move the fragility elsewhere. Looking names up at run time through getIdentifier would be slower and still unchecked. Generated constants are checked by the compiler and cannot drift.

The tricky part is mapping each number to the right name. I need to check every value against the current resource tables, not guess from context. My mapping is this. 2131886413 is ip_lookup_url. 2131886401 is state_user_vpn_permission. 2131886337 is no_vpn_support. 2131886380 is error_starting_profile. 2131558605 is pppggg_activity_connect and 2131558604 is pppggg_dialog_loading. 2131362393 is adViewBanner and 2131361934 is connect. The permission-state literal appears twice, once in startVpn and once in the connect button's click handler. The no-VPN message likewise appears in both catch blocks, so both copies have to change together. The android.R.id.content references are framework IDs and already symbolic, so they stay as they are. Only the app's own R is imported, so there is no clash with the fully qualified android.R.

No logic changes: control flow, request code 70, the dialog setup and the receiver registration all stay identical. Other files may still use raw IDs. That is worth a separate look, but it is outside this activity. If any of those names does not exist in the resources, the build will fail, and that failure is exactly the signal I want.

For verification, a test or instrumentation check should launch the activity and confirm three things. The inflated layout contains views with IDs adViewBanner and connect. The loading dialog shows the pppggg_dialog_loading layout. Clicking connect reaches either the permission request or onActivityResult without a null view. A simple check comparing getString(R.string.error_starting_profile) and getString(R.string.ip_lookup_url) against the expected resource text would confirm that the mapping is correct rather than just compiling.